Decrypting an enveloped message to a file leaks open streams whenever a read or write fails partway through. Also, if the output file already exists, the decrypted content is added to its end instead of replacing it, which corrupts the result. Decrypting should always close both streams and produce a clean file.

Right now the method gets the decrypted content stream from `recipInfo.getContentStream(key, "BC")` and opens a `FileOutputStream` on `outFile` with the append flag set to true. It then copies in 32768-byte chunks and closes both streams only on the happy path. If `read` or `write` throws, neither `inputStream` nor `fos` gets closed, so the file handle and the provider's stream stay open. Because of the append flag, decrypting again into an existing path stacks the new plaintext after the old bytes.

I'm opening the output without the append flag and wrapping the work in nested try/finally: the outer block always closes `inputStream`, and the inner one always closes `fos` after the copy loop and flush. The input stream is still closed even if creating the output stream fails. A test should decrypt into a file that already holds data and check that it ends up holding only the plaintext. A second test should force a write failure and confirm both streams are closed.